Sorting file specifications has two faults. Descending order is ignored, so items come back ascending whatever direction is requested. Sort keys whose names mention both creation and date, such as "CreationDate", never sort by the creation date. Both should sort correctly.

In compareItem, the helpers try double, int, text and date-time comparisons in turn and write into the one-element cmp array. The method then returns cmp[0] unchanged, so the ascending flag never affects the result. The old comment said the direction applies only when nothing matched, but nothing uses the flag at all. I will negate cmp[0] when ascending is false, so one flip at the single exit covers every helper. That is better than threading the flag into each helper. A zero result stays zero, so ties are unaffected.

The creation-date branch calls StringHelper.isEqual for both "creat" and "date" on the same name. An exact-equality test cannot match both, so that branch can never run. What was meant is a substring test, so I will use contains with a null check first. A test should check that descending order reverses ascending order, and that a key like "CreationDate" sorts by creation date.